Two problems need fixing. When a plugin unregisters from Dxu, the unregister broadcast goes out implicitly, so any app can receive it. It should only reach the Dxu package. Separately, the PC discovery port is read from the same stored property as Dxu's own discovery port, so a distinct PC UDP port that Dxu stores is never picked up.

Right now `Component.unregister` builds an Intent with `DXU_BROADCAST_RECEIVER_ACTION` and the plugin's package and receiver extras, but it never sets a target package. Any receiver matching that action can get it. Calling `setPackage(DXU_PACKAGE)` limits delivery to Dxu. This is the simplest scoping, and I'd rather do it than add permissions. Probably the register path should get the same treatment, but that still needs a look.

`DxuConfig.getPcDiscoveryPort` currently reads "PrimaryDeviceUdpPort". The existing test even asserts that the PC port equals the Dxu discovery port (8031), which hides the bug. I'll switch it to "PrimaryPcUdpPort". The test helper `DxuStandIn.install` then needs a fourth argument for the PC port. Every caller has to pass a distinct value (8011, 8010) so the two ports can't be confused.

The tests should pin down two things. The PC port must come back separately from the Dxu discovery port. The last broadcast recorded after `unregister` must carry `Component.DXU_PACKAGE` as its package, which I can check through Robolectric's `shadowOf(app).getBroadcastIntents()`.